The payment terminal screen tells the rest of the app to reload the PAX terminal by emitting "main_event_refresh_pax_device" on ToastManager.eventFlow. It does this when a terminal is added or saved and when the terminal config is removed. Those emit calls do not match the way the debug-logging emit helper is reachable from this view model. The screen needs to build again with every refresh event still sent exactly as before.

AddPaymentTerminalViewModel sends the same refresh event from five places, always as ToastManager.eventFlow.emitWithDebugLog(EventModel(type = "main_event_refresh_pax_device")). That covers the add/save path, which is commented to emit before finish so listeners reload while the screen closes, a nested success branch, another save path, and both paths that call shopRepository.removePaymentTerminalConfig(). Other files call emitWithDebugLog as an extension on a flow. From this view model, though, the helper in scope probably takes the flow as its first argument, so the receiver-style call does not resolve here. I still need to look at which emitWithDebugLog this file imports before I settle on that.

Adding an import for the extension, or a local wrapper, would be the other routes. Both bring in a second name for the same thing in this class. Instead I rewrite each call as emitWithDebugLog(ToastManager.eventFlow, EventModel(...)) and leave the event type, the flow and each call's position untouched. The ordering before finish and after removePaymentTerminalConfig() matters, so nothing moves. Every site has to change, because one missed call is enough to break the file. A test should check that each path emits exactly one "main_event_refresh_pax_device" on ToastManager.eventFlow. On the save path it must arrive before the screen finishes, and on the remove paths after the config is deleted.